When the update check gets a version response whose versionCode is missing or not a number, the app stalls. It shows neither the update dialog nor the main page. A bad or incomplete server response should just skip the update and continue into the app.

In UpdateActivity, the versionCode is read from the map returned by getJson(mResult). Only an empty string is defaulted to "1". If the key is absent, get returns null, and calling "".equals on null is fine, but versionCode.length() then throws a NullPointerException. A non-numeric value makes Integer.parseInt throw as well. In both cases the catch block only prints the stack trace. So nothing moves the user forward, and the activity stays stuck with no dialog and no main page.

I'll treat a null versionCode like an empty one, defaulting it to "1". In the catch block I'll call cancelUpdate(), which is probably the same path that leads to the main page when no update is needed; I still need to confirm that. Putting the call in the catch covers parse failures and any exception from getJson in one place, so I don't have to validate each field separately. The comments also need updating so they say the main page opens. A test should check that a missing versionCode is handled like "1", and that a non-numeric one falls through to cancelUpdate.